When a saved code is shared from the history list, the shared JPEG should show the code on a plain white background, where the PNG had transparent pixels. We also want a unit test to read that file back with zxing and get the code's text. Today the white background comes from canvas drawing, which the JVM test environment probably does not render, so the shared picture cannot be checked.

Right now ShareClickListener decodes the stored PNG, makes an empty ARGB_8888 bitmap of the same size, and uses a Canvas to fill it with white and draw the code on top. JPEG has no alpha, which is why the white fill matters. On a device that composite is fine. Under Robolectric, though, Canvas drawing is probably not carried out pixel by pixel, so the JPEG written in tests is likely blank and zxing cannot decode it. I would rather not make the test depend on graphics rendering, so I'll work on the pixels directly. I read them with getPixels, replace every pixel whose alpha is 0 with opaque white, and build the bitmap with Bitmap.createBitmap from the array. The Canvas import then goes.

One edge case: only fully transparent pixels are replaced. A partly transparent pixel keeps its RGB, and its alpha is dropped when the JPEG is encoded, instead of being blended over white. Generated codes are probably fully opaque or fully transparent, but that needs a look. The test helper Screens.decode applies the same rule, treating transparent as white. The test should share a saved code and decode the written JPEG back to its original text.